The binding class for the fund transfer bottom sheet layout (fund_transfer_buttom_sheet_fragment) cannot be inflated through itself. Callers have to go through DataBindingUtil with a raw layout id and then cast. It should offer the usual typed inflate(inflater, root, attachToRoot) entry point that other data binding classes provide, so fragments and adapters can create it directly and get the right type back.

FundTransferBottomSheetBinding is an abstract ViewDataBinding base. It only holds the views its subclass maps and passes in, such as multipleAccountRVMobile, and it has no static factory. Code that needs it has to know the layout id and cast the result by hand. I plan to add a static inflate that calls inflateInternal with LayoutIds.fund_transfer_buttom_sheet_fragment, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(), then casts to this type. I keep the layout id's odd "buttom" spelling, because the id is spelled that way. The default component matches what the sibling bindings FragmentChildTaskAmountBinding and DialogPinRegistrationBinding are getting. SelectedItemBinding and ScanQrBinding pass null instead, so the choice is not uniform, and that needs a look.

The cast relies on the layout mapper returning a subclass of this base for that layout id, which I should confirm. The attachToRoot=false case with a non-null root matters for bottom sheets and RecyclerView rows. A test should check that inflate returns an instance of the class, that the root view is attached to root only when attachToRoot is true, and that multipleAccountRVMobile is populated.